The rank team board screen still uses the old view-model helper calls (createViewModel and bindViewModel), which the shared ViewModelUtils no longer provides. Its view-model setup needs to use the current helper API so the screen compiles and keeps showing load-service states.

Right now initListener in TeamRankFragment gets a TeamRankViewModel through ViewModelUtils.createViewModel and binds it with bindViewModel, passing getLoadService(). ViewModelUtils has been reworked around LifecycleOwner. Its binding entry points are now bind, bindWithDialog, bindWithService, bindWithRefresh and bindAll. Sibling screens already get their view models through getViewModel. So the old calls here no longer line up with the utility. Since the fragment passes a LoadService, the matching binding is bindWithService. Internally that is bindAll with only the load service, so visibility changes still toggle the load service and toasts are still observed. For the creation step I'm switching to getViewModel, the same call RankScoreBoardFragment and the other screens use. I'm not adding a local shim, because that would bring the old names back.

Everything else in initListener stays as it is: the rank LiveData observer and its DataCallback. The fragment should still count as a LifecycleOwner, so passing `this` should work. Other callers of the old names, such as LoginActivity, PersonalInfoActivity and FLeagueDataBaseActivity, have already had the same migration. Some of them move to bindWithDialog with loadingDialog. A quick check is to confirm that the loading and error states on the team rank board still switch as requests start and finish.